The push notification code in MyFirebaseMessagingService is hard to read and hard to maintain. It builds the notification by writing to single-letter fields on unclearly named helper types, and it repeats by hand the side-channel handling that the notification manager already does. The notification should be built and posted through the standard AndroidX notification APIs, with the same title, text, icon, style and tap behaviour it has today. The new-token handler should store the push token through the session manager's current preference and session properties.

Today the service builds the notification with `y_2(appContext, channelId)` and assigns its fields directly. `e` and `f` get the title and body through `y_2.b`, `u.icon` gets `R.drawable.ic_push_icon`, a `w_2` style gets the body as its text, `j` is set to 1 and `g` gets the pending intent. The call `c(16, true)` sets the auto-cancel flag, and `a()` builds the result. Posting goes through `o0_2`. When the POST_NOTIFICATIONS check passes, the code looks in the notification extras for `android.support.useSideChannel`. If it is set, the code queues a `k0_2` task on a lazily created `n0_2` under a lock and cancels id 0. Otherwise it calls `notify(null, 0, …)` on the inner `b` manager. None of these names say what they do.

I plan to express the same logic with `NotificationCompat.Builder`, `BigTextStyle` and `NotificationManagerCompat`. Each field write maps to a setter: content title and text, small icon, big-text style, priority 1, content intent, and `setAutoCancel(true)` in place of flag 16. `NotificationManagerCompat.notify(tag, id, notification)` checks the side-channel extra itself and routes the notification to the side channel, so the hand-written branch can be dropped rather than rewritten against the compat classes. I will keep the null tag and id 0 so that each new push still replaces the previous one. I will leave the permission check through `f_2.a` as it is, so a notification is still not posted without the permission.

`onNewToken` writes through `manager.preferences.saveDeviceToken` and `manager.session.deviceToken`. SessionManager2 probably exposes these as `preferenceStore.setPushToken` and `sessionData.pushToken` now, so I will use those names. I still need to check that both accessors exist and store the same values as before.

A test should check the built notification: its title, text, big text, small icon, content intent, auto-cancel and high priority. It should check that the notification is posted with a null tag and id 0 only when the permission is granted. It should also check that `onNewToken` stores the token in both the preference store and the session data.